The sprite drawing and activation code in GameSprite is cluttered with redundant casts. Many calls pass a null last argument with an explicit int-array cast, and the size level is reset using an explicit byte cast on zero. This noise makes the drawing code harder to read and compare across sprite types, and it hides the arguments that actually differ. I want this code to read cleanly without those needless casts. Nothing about what is drawn, where, at what scale, or how buttons react may change, and everything must still compile against the existing renderer signatures.

The draw routine switches on the sprite type and, for most types, calls Renderer.drawImageTransformed with an image set and index, a position, scale factors, an anchor byte, a flip byte, the layer, and a final argument. For some types that final argument is this.rotation. For others it is a literal null written as (int[])null. Separately, both the initialiser and the cooldown handler reset this.sizeLevel with (byte)0. None of these casts changes the value passed or stored, so they are just noise.

The change I plan is small and mechanical. Every (int[])null becomes plain null, and both sizeLevel resets become plain 0. I leave the (byte)4, (byte)0 and (byte)1 arguments to drawImageTransformed and drawImageGrid alone. Java does not narrow an int constant to byte when matching a method argument, so those casts are still needed to pick the byte parameters. A field assignment is different. Assignment conversion does narrow a constant that fits, so sizeLevel = 0 compiles if sizeLevel is a byte, which the old cast suggests it probably is. If it is a wider type, the zero is just as valid. Either way the stored value stays zero.

The one real risk is overload resolution. An explicit cast on null is sometimes there on purpose, because an untyped null could match more than one overload. Before I drop the casts, I need to check the renderer for any other drawImageTransformed overload with the same arity whose last parameter is also a reference type, such as a float array or an Object. If such an overload exists, a bare null either becomes ambiguous and fails to compile, or quietly binds to the more specific overload. That second case is worse because it changes behaviour without an error. The rotation calls pass this.rotation, which is probably an int array, so the single method taking int[] is the expected target. But I should confirm that rather than assume it. If an overload turns out to conflict, I keep the cast at those call sites rather than force it away.

I don't see anything else in this file that needs to follow along. The comments about the scroll arrows and the centre calculation describe logic I am not touching. The conditions on MenuState.scrollBase and MenuState.scrollParams[7], the SoundPlayer.musicEnabled frame choice and the ShopState.isEnabled image choice stay exactly as they are. The reset still happens in the same two places: at construction, and in the cooldown branch when the sprite is active and not disabled. That branch also still sets MenuState.buttonHeld.

A cleaner alternative would be a renderer overload that drops the trailing array entirely. Callers could then omit the null, but that adds API surface and touches another file for a readability tweak. Simply removing the casts keeps the change confined here and leaves the renderer's contract unchanged.

Verification is mainly that the project compiles, since a successful build shows each bare null still resolves to the same method. Beyond that, a test should pin down behaviour that must not move. A freshly built sprite should report a sizeLevel of zero. A sprite that passes its cooldown while active and enabled should also reset sizeLevel to zero and set MenuState.buttonHeld. If there is a way to record renderer calls, checking that the static-position types, such as 3, 10, 33 and 36, still pass a null transform array with unchanged coordinates and flip bytes would guard against a misresolved overload.